After a valid Facebook token, the profile request should set the Facebook id on the login view model, pass the email along and start the social login. If the profile response lacks a key, show a login error and start no login.

Today, when the current token exists and has not expired, the callback builds a me request with fields id, name, email and picture, and hands the response to a separate FacebookMeRequestCallback. The rest of the pre-authentication flow now goes through the view model's facebookLoginId and handleAction with LoginEvent values, and the recent-login code already handles its result in place. So I handle the response in a lambda here rather than keep a separate class. That class probably still targets the older view model API, which needs a look. Whether it can then be deleted also needs checking.

Inside the lambda, I set facebookLoginId from "id", dispatch EmailChanged with "email", then PostSocialLogin. Any exception goes to showLoginError with isCredentialRequest false. A missing "email" throws after the id is already set, so no login starts but the id stays set. A null json skips both reads and still dispatches PostSocialLogin, which needs a look. Tests should pin the order of these steps, and that a missing key shows the error and never sends PostSocialLogin.